AddAccountView passes raw integers such as 0 and 8 to setVisibility, with comments explaining what they mean. That is hard to read and easy to get wrong. Its visibility calls should use the named View constants so the intent is clear without comments, and setTagContent should stop fetching the same view twice.

At the moment showRightIcon, hideRightIcon and setTagContent call setVisibility with the literals 0 and 8. Comments map those to View.VISIBLE and View.GONE, but setTagContent's setVisibility calls have no such comment. I'll replace each literal with the matching View constant and drop the comments, since the constant names say the same thing. Behaviour stays the same because the values are identical. The same cleanup is happening in ReassignActivity's reason-list handling, so the codebase will read consistently.

In setTagContent, the non-empty branch looks up tag_content through findCachedView into textView, sets the text, then looks it up again as textView2 just to make it visible. I'll reuse textView instead. The cache probably returns the same instance, but it is worth a quick check. The null-or-empty early return stays as it is. A test should confirm that an empty or null string leaves the tag GONE, that non-empty text is set and visible, and that the right icon toggles correctly.